The search screen keeps its search flag in a field named `isPhoto`. That name is misleading. Searches the user starts on the screen always send "1", whatever the launching intent said, so the field does not reliably say whether the search came from a photo. The lambda parameter `i` also tells readers nothing. Both should be renamed to say what they are, without changing behaviour. This is part of a wider cleanup of unclear names across the practice and camera code.

At present `SubjectSearchActivity` reads the "isPhoto" extra into a field `isPhoto`. If "searchText" is present, it passes that value to `viewModel.search`. Later, `handleSearch` overwrites the field with "1" before each search. So the field only holds the launcher's value until the first search started on the screen. After that it is always "1", which does not match what the name suggests. I am renaming the field to `searchFlag`, a neutral name that fits how it is used: an opaque flag passed to the view model. I am also renaming the editor-action lambda's `i` to `actionId`, which matches the Android callback's meaning.

I am deliberately keeping the intent key string "isPhoto". The launcher probably writes that key, and changing it here alone would quietly give null on the first search. The behaviour stays exactly the same. The flag may still be null if the launcher did not set it. Every IME action still triggers a search, because the listener returns true for any action id. I am not fixing any of that here. The related renames in other classes (`errorSet`, `permissions`, `checkedId`, `croppedBitmap`) also need to keep behaviour identical. Since nothing is meant to change, a test only needs to pin down that the first search passes the intent's flag through and that later searches pass "1".